ToolAction's abstract process signature declares its two callbacks and its continuation with unclear types, lb.BackAction and cb.Continuation. Kotlin subclasses therefore cannot override it as an ordinary suspend function taking function callbacks. They have to hand-roll the coroutine plumbing. ToolAction should expose a contract Kotlin sees as a plain suspend process with function-typed callbacks.

Today process takes a List, a Context, two BackAction callbacks and a cb.Continuation. The Kotlin side, ActionBase, overrides it with Function1 callbacks and an explicit Continuation parameter. It then bridges through startCoroutineUninterceptedOrReturn. The execute extension does the reverse bridge with suspendCoroutineUninterceptedOrReturn. If the Java side uses kotlin.jvm.functions.Function1 and kotlin.coroutines.Continuation, the trailing Continuation is exactly what the compiler emits for a suspend function. ActionBase can then declare `suspend fun process(list, context, onStart, onDone)` and call execute directly. The extension just calls process. Both intrinsic imports go away. I prefer this to keeping the manual bridges because those bridges are easy to get subtly wrong.

process$default must change its parameter type to Function1 as well. It still passes null for the first callback and uses bit 3 (value 8) of the mask to default the last one. Other Java implementations or callers of process probably still use BackAction and need a look. A test should check that a Kotlin action run through execute suspends and resumes with its result, and that both callbacks fire.